Our view binding classes and adapters inflate their layouts through `AppResources.layout` rather than the module's generated `R` class. Layout lookups should go through `R.layout`, the standard resource path for this module, so these bindings stay consistent with normal Android resource handling across the codebase.

Today `GeoToolStateSelectorStateItemBinding.inflate` calls `inflater.inflate(AppResources.layout.geo_tool_state_selector_state_item, parent, false)` and then adds the root to the parent when `attachToParent` is true. Many sibling bindings share the same pattern, as does `GeoStateSelectorAdapter`. What `AppResources` is, and how it maps to the real layout ids, is unclear to me. Using `com.cyneria.daft.R` directly is the plain route and removes that indirection. I could remove the `AppResources` import as well. I'll leave it for now, because it may still be used elsewhere in these files and that needs a look. I'll only add the `R` import and swap the layout reference.

The inflate-unattached-then-`addView` flow stays the same, including the known NullPointerException when `parent` is null and `attachToParent` is true. The same swap has to be made in every binding and adapter that references `AppResources.layout`. A test should inflate each binding and confirm it returns the expected root type, for example that this binding's root is a `ConstraintLayout`. That shows the `R.layout` ids resolve to the right layouts.